Paying with the D180 terminal over Bluetooth fails in two ways. When the terminal is paired but switched off or out of range, the app behaves as if it connected and then stalls without telling the caller anything. It should end promptly with a device-not-found error (E0012) instead. When the terminal replies in several pieces, the app parses the reply before all of it has arrived, so open, session setup and card reads can fail on a slow link. Replies should be handled only once they are complete, and closing without a connection should do nothing.

In connect(), success is set after the try/catch, so it becomes true even when the socket's connect throws an IOException. The socket is also left open after a failure, and a good connection does not leave the loop. So connectD180 carries on with a dead connection and never reports anything. I'll set success and break only after the reader thread has started. In the catch I'll close mySock, guarding against a close exception. On the PayGuardian side, a false connect clears pax so transactionCompleted has nothing to close, and throws DEVICE_NOT_FOUND. close() also needs to return early when clientOutputStream is null, since without a connection there is nothing to send.

On the reading side, readCardData stops waiting once tail reaches 2, which is the ACK plus one byte. open and setSessionKey call getPacketBody right after the ACK with no wait at all. Any reply split across reads gets parsed half-empty. Counting bytes or waiting a fixed time would not fix this. The frame describes itself: with head at the STX, the length sits at head + 3, and the whole frame is 6 plus that length. So I'll wait until tail reaches head + 6 + shortFromByteArray(responseBuffer, head + 3). readCardData keeps its 100 ms sleep. open and setSessionKey poll every 10 ms, bounded by their existing timeout.

There are edge cases. A length byte that has not arrived yet reads as 0, but the condition already demands at least head + 6 bytes, which lies past both length bytes. So the limit is only final once the real length is in. That relies on unreceived bytes being 0, so I still need to check that resetBuffer clears the buffer and does not just rewind tail. Because the wait reads tail and the buffer while the reader thread writes them, dataRead should be synchronized, as resetBuffer probably already is. A frame claiming more than the 10240-byte buffer holds can never complete, but the timeout still ends the wait. The InputStreamReader should also stop polling once its stream throws, rather than logging the same failure forever.

Tests should cover both problems. The mock terminal should send the ACK and the first two reply bytes, pause, then send the rest, and a full sale should still succeed. A paired device whose socket cannot connect should end with result code E0012 and statuses TRANSACTION_STARTING, ERROR, COMPLETED. A reader over a stream that throws should end on its own.